The player screen's callbacks are typed with our own one-argument interfaces, ClickCallback and Action1. The Compose and Kotlin code they are handed to expects Kotlin's standard one-argument function type. This affects card focus changes, the seek slider's value change, and the resume and overlay slide offsets. It leaves the UI code bound to a type mismatch that can break the build or fail a cast at runtime. I want every one-argument UI callback to be a plain Kotlin function object, so it can go straight to Compose without adapting. Focus, seeking and animation behaviour must stay exactly the same.

In the player components, several callbacks are remembered through the composer and then cast before use. In two places the focus-state setter, a StateSetter with kind 9 or 8, is cast to ClickCallback and passed to the focus modifier wrapped around the decorated or background modifier. The seek slider's SeekHandler is cast to Action1 before it reaches Sliders.slider. The NavigationLambda instances used for the slide-in and slide-out offsets, and for the enter and exit offsets, are also cast to Action1 before they go into SlideOffset or the offset transitions.

The Compose entry points want a kotlin.jvm.functions.Function1. At minimum this includes the focus-change modifier, and probably the slider and the slide offset types as well. Our private interfaces are not that type, so the casts are the wrong shape. I could write adapter wrappers at every call site. That adds allocations inside composition and hides the real type. Instead, I'll have the callback classes implement Function1 directly. StateSetter, SeekHandler, NavigationLambda, StateLambda, CallbackLambda, ChannelListItems, ChannelFavoriteToggler, and the other one-argument lambda holders all switch over. The remembered values can then be cast to Function1 and passed through unchanged.

NavigationLambda currently implements both ClickCallback and Action1. It dispatches on caseIndex, and some cases build new instances by index. Collapsing it to a single Function1 means there is one invoke(Object). I need to confirm the two old interfaces shared a compatible invoke signature, so that no case relied on a distinct overload. The case numbering itself must not move, because other transitions pick offsets by index.

CallbackLambda keeps its Callback interface alongside Function1. ChannelCallback keeps HttpCallback. ViewParentGetter keeps extending ClickCallback2 and just swaps the interface.

Beyond this file, everything that stores or invokes these callbacks has to move too. CallbackPair's two fields and its constructor become Function1. InvokeLambda now casts its target to Function1 before calling invoke(null). The ContentSlot doc comment needs to say Function1 for channels. Every signature that declares a ClickCallback or Action1 parameter has to be updated, including ActionHandler consumers, SlideOffset and probably Sliders.slider. Once that is done I'll search for any remaining references to ClickCallback and Action1. If nothing uses them, they can go. If something still does, I have to decide whether it should also become Function1.

Behaviour must not change. Each invoke body stays as it is and still returns Unit.INSTANCE where it did before. A null argument, as InvokeLambda passes for chips, must still be accepted by whatever target receives it.

Tests should pin down the following. A card's focus change still writes the focused flag into its state. The seek handler still turns the slider's float position into the millisecond value passed to onSeek. The slide-in, slide-out, enter and exit offsets computed by NavigationLambda cases 27, 28 and 29 are unchanged. The category chip with kind 2 still calls back() on the navigator, and other kinds still invoke their target with null. A check that each remembered callback is an instance of Function1 would also catch any class that was missed.